The resource class that posts to the meeting session endpoint is called AttendeeInfoResource3. The name is unclear: it does not say what the class is for, and the trailing number hints at versions that readers can't find. I want the class renamed to something that says it is the older session-start resource. MeetingServiceImpl and the related doc comments should use the new name, and behaviour must not change.

In MeetingServiceImpl, AttendeeInfoResource3 shows up in two roles. Its MeetingIdParam.MeetingId enum supplies the key for the resourceParams map, both when joining a GLOBAL meeting through MeetingInfoResource and in the start-meeting path. In that start path, when authToken.isExpired(), the code also builds an instance of it against the broker URL with ISO-8859-1 encoding. The class itself does a POST to the meetings/{id}/session path. That is a legacy way to start a session, so LegacyMeetingSessionResource says what it does better than a numbered attendee-info name.

This is a pure rename. The class file moves and its constructor is renamed. Every reference in this service is switched over, including the enum key lookups, because MeetingId.name() still yields the same string and the built URLs should not change. The Javadoc on AttendeeSessionDeleteResource mentions the old name, so I'll update it too. I'd rather not add a deprecated alias, because the name itself was the problem. I still need to search the project for any other users, such as tests or reflection, that use the old name. A test should check that the expired-token path still builds a POST to the same session path with the meeting id filled in.